In MonitorDataTreeBean, the starting values for the tree fields (level, child count, child row indexes) are set in an anonymous instance initializer block at the bottom of the class, far from where the fields are declared. This makes the defaults easy to miss. The defaults should be visible where the fields are declared, and behaviour should not change.

Right now m_level, m_childCount and m_childRowIndexs are declared with no value. A bare instance initializer block at the end of the class then sets them to -1, -1 and the empty string. Someone reading the declarations sees implicit 0 and null and has to scroll to the bottom to find the real starting state. I'll move those values into the field declarations and delete the block, so the class has a single place that states its defaults.

In Java, field initializers and instance initializer blocks run in textual order, after the superclass constructor and before the constructor body. The resulting values are therefore the same. Since this block is the only initializer for these fields, no other statement can be reordered against it. One edge case still needs a look: whether MonitorDataBean's constructor calls an overridable method that reads these fields. That is already true today, and moving the values does not affect it. A simple test should check that a new instance reports a level of -1, a child count of -1 and empty child row indexes.